The DH slab debug overlay mixes generator state from different levels. Generators in other dimensions use the same slab numbers, so the overlay can show another level's generator next to the client's slabs. The overlay should only show generators for the level the client is in.

Today DhLodBridge.debugSnapshots() builds a GeneratorSnapshot for every generator in GENERATORS. Each snapshot holds the slab index, band bounds and counters, but not which ServerLevel the generator serves. The client's refreshDebugLines puts the snapshots into a map keyed by slab number. Since every level with generators has a slab 0, 1 and so on, snapshots from different levels collide in that map and the last one wins. The cause is that the snapshot has nothing to tell levels apart. I'm adding the ServerLevel as the first field of the record and filling it from the generator, which needs a small level() accessor on DhLodGenerator.

I could filter inside debugSnapshots() by taking a level argument. Carrying the level in the record keeps the bridge free of any notion of a "current" level, so any caller can decide how to filter. The client then compares the level by identity against the serverLevel it already has, and refreshDebugLines gains that parameter. A test should set up two levels that share a slab number and check that the debug lines report only the client level's generator for that slab.